ApiJsonRequest still logs through the old ad SDK logger, while the rest of the SDK is moving to the scene SDK's shared logger. The full network response body should be logged only when debug is on, not unconditionally, and should follow the same debug switch as other logging.

Right now deliverResponse calls Logger.log with the tag "NetResponse" and the whole JSON response, using the logger from app.ad.sdk.base.utils.log. Other classes such as AuditConfig and AnalyticsReporter are switching to app.sdk.scene.base.util.log.Logger. That object exposes debug, info, warn and error and no log method, so this class has to choose a level. I want debug, because it writes only while setDebug(true) is in effect. That keeps full response bodies out of release logs and ties this output to the same switch the SDK init uses. Whether the old Logger.log was gated at all still needs checking, but debug is the right level for a full payload.

The change is small: swap the import and rename the call. The tag and message stay as they are. The rest of deliverResponse, including the code check and the error mapping, does not change. The DataUtils import from the old package remains and is not part of this work. A test should confirm that deliverResponse writes nothing under "NetResponse" when debug is off, writes the full response when it is on, and handles the response the same way in both cases.